The audio conversion listener no longer builds against the reorganised packages. The old string-logging helper it used is gone, and the Kotlin utility object holding the WAV check cannot be reached the way Java code calls it now. Conversion success and failure should still be logged under the "ConvertManager" tag. The check that treats a suspiciously small WAV→MP3 output as a failure must keep working unchanged.

TaskConvertListener reports onSuccess and onFailure through StringHelper.log, with "ConvertManager" as the tag. That helper is probably no longer available after the move to the app.* packages, so I'll call android.util.Log.e directly with the same tag and the same "onSuccess: "/"onFailure: " prefixes. The messages stay readable even when error.getMessage() is null, since concatenation just prints "null". AppUtils2 is a Kotlin object. From Java, isWavFile has to go through AppUtils2.INSTANCE unless it carries @JvmStatic. Going through INSTANCE fixes only this call site and leaves the Kotlin side alone. onFailure also removes the task from ConvertManager.activeTasks, which is private there. It needs to become a @JvmField internal field so this Java class can reach it.

The WAV→MP3 guard itself stays as it is. A source of at least 16 KB whose output is at or below zero, or smaller than the larger of 512 bytes and srcLen/400, counts as a failure. A missing output leaves outLen at 0. A test should cover a large WAV with a tiny or missing MP3 being reported as ErrorResult. It should also check that a normal output still succeeds and that the task leaves activeTasks in both cases.